The phone login presenter no longer builds against the current login contracts and service APIs. The smart-lock interface, the phone login view, settings, network, analytics and auth interactors have renamed or reshaped their members, and the presenter still uses the old ones. It also has no single place that builds a code request from an optional account and the app's language. The presenter needs to implement the current interfaces again, send the code request with the entered digits and the chosen delivery channel, and keep its existing error and offline behaviour. Until then the login flow cannot be built or shipped.

Today LoginPhonePresenterImpl overrides getCode, init, updatePhone and setPhone. The smart-lock contract it implements now declares saveCredentials(phone, code), loadCredentialsAsync(Bundle?), onCredentialRetrieved(credential) and bindPhoneView(view, phone), with non-null phone and view. So the overrides have to take those names and signatures. Their bodies can stay as they are: saveCredentials starts the send-code coroutine, loadCredentialsAsync reads extraUser, extraFirstCountry and extraCountry from the bundle, onCredentialRetrieved fills the input only when the credential id is non-empty, and bindPhoneView still calls applyPhone with true.

Several collaborators were renamed at the same time, and the presenter has to follow each one. Settings come from settingsInteractor.getSettings() instead of a settings property. The network check is isNetworkConnected(). The code response exposes resultCode instead of result. The send-code type carries its delivery channel as type, not method. Analytics now records the send with trackCodeSent. On the view side, PhoneLoginView now offers enableControls and showError(text), and the fragment moves its old showKeyboard and showPhoneNumber bodies under those names. The success branch calls showCodeSent instead of openCodeScreen. I still need to check that showCodeSent exists with the argument order the presenter passes. At the start of a send, the presenter shows progress and then calls showResendAvailable where it used to call disableControls. I need to confirm that this is really the call the view expects at that point, and not just the nearest one that compiles.

The presenter calls authInteractor.requestCode with an optional user, the filtered digits, the channel, a flag for more than one type, a false force flag and the last Firebase error. It also fetches send-code types for a user that may be null. The interactor itself works in terms of sendCode with a concrete User and a language. I could add overloads to AuthInteractor itself, but other callers probably use its present shape. So I will write small file-level extensions instead. requestCode copies the given user, or a new one, with the phone set, and passes LanguageHandler's locale language. When that locale is null it falls back to Locale.US.language. createUser copies getUser() when there is one, which keeps fields such as the city, and otherwise returns an empty User. A private getSendCodeTypes overload accepts a null user and hands a created one to the interactor.

A few edge cases need care. A null user must never reach sendCode. The phone must replace the copied user's phone and not be merged with it. The language fallback must apply only when the locale is null. The member getSendCodeTypes(User) takes precedence over the extension, so the nullable overload only catches the null-typed call. I need to check that this is what actually resolves and that the call does not recurse. The type of sendCodeType?.type has to match SendCodeType.DeliveryChannel?, which is the parameter type of the new helper.

The behaviour around the response must stay the same. For "-3" and "-1", a non-empty server message is shown and the controls are re-enabled. Any other result moves on to the code screen. A null response shows ProgramErrorMsg only when the network is connected, and always re-enables the controls. ErrorLoggingHandler does the same for exceptions. These branches only change which members they call.

Tests should cover the helpers. With a given user, the request carries that user's fields with only the phone replaced. With no user, it falls back to a copy of getUser(), or to an empty User. The language comes from the locale and falls back to US. For the presenter, tests should check that "-3" and "-1" re-enable controls and show non-empty messages only, that other results call showCodeSent, and that offline failures show no error. A test should also check that the digits-only phone and the selected type's channel reach the interactor.